The class that runs the activity's UI actions by id no longer fits the classes around it, so the app does not build. It implements an interface the click handlers no longer use, and it calls helpers, renderers and holders by names that no longer exist. The pause flag, the full-HD check, the overlay image renderers, the card-effect settings and the settings undo stack have all moved or been renamed. Every action should work against the current classes, undo in particular, so that MainActivity's startup, its settings reload and the second-user stat entries can run again.

Today MainActivityAction implements ValueSupplier and switches on its id to run one of the activity's actions. The click handlers now expect a ClickCallback, so the class has to implement that interface instead. The body already returns Unit.INSTANCE from most cases, which fits a Kotlin-style callback, but Unit is not imported. Intrinsics is also used for the uninitialized-property checks without an import, and I need it for the share text as well.

Almost every failure is a stale reference. The pause toggle in case 3 writes RecordingState.paused, but the flag the audio side reads is AudioLevels.paused. The share intent in case 16 joins the text with StringUtil.concat, and Intrinsics.stringPlus does the same job. It still calls TokenGenerator.getCode() twice, once for each language variant, and the comment there records that. The renderers have new names. The stats image is renderStatsImage on homeLogoState, the starting five is renderStartingFive on awayLogoState, and the match card is drawMatchCard on lazySubtitle, with the same arguments as before. The resolution check in the stream setup case asks StreamSettings.isFullHd() rather than StateFlowHolder, and it still picks 1920×1080 or 1280×720 for the black placeholder bitmap. The card-effect settings now live in FxStore, with prefs and revision. The undo reload sets FxStore.prefs to the "stream" preferences and bumps FxStore.revision by one.

Undo in case 24 needs the most care. It holds the history as a TaskDeque and reads arrayDeque.size as a field. The history is now a plain java.util.ArrayDeque<Map> in UndoHistory.stack. So the local becomes ArrayDeque<Map>, and the count comes from size(). It is read after removeLast(), so undoCount shows the steps that remain and not the count before the pop. An empty stack still gives null, so nothing is restored and no toast shows. After a restore, the snapshot is replaced with a copy of the restored map and lastSnapshotTime is reset to 0. The next change to the preferences will then push a fresh step instead of merging into the restore.

I could leave the class as it is and add small adapter members with the old names on the new holders. That would keep two names for the same state, though, and the pause flag in particular has to be one field that the audio code and the activity both see. I would rather point every call at the real owner.

MainActivity changes along with this. It now loads the overlay, font, image, pack, effect and sponsor settings at startup and starts the undo history. Case 24 repeats much of the same reload after an undo, so the two should stay in step. I still need to check that every method MainActivityAction calls on the activity, such as buildStatusJson, getGameState and the logo and subtitle fields, is public or reachable from the class's package. I also need to confirm that the other dispatchers compile with the same renames.

A test should pin down undo. Change a preference, wait past the merge window, change it again, then run action 24. It should check that the earlier values come back, that undoCount drops by one, and that a third undo on an empty history leaves the preferences untouched. Another small check should confirm that toggling pause leaves AudioLevels.paused equal to isPaused. The new second-user test covers the startup path through the activity.